When loading the FAQ list fails, the screen just stays as it was. This happens when the response carries a non-success status, and when building the failure dialog throws an exception. The user gets no way to try again. Such failures should show the error/retry view so the user can reload the FAQs.

In FaqList's response callback, a body status of 1 hides llMessageMain and shows expListView. The else branch for other statuses only reads the status into a local and does nothing with it, and the comment says so. In the failure paths, the code builds a message and calls dialogOK. If that throws, the catch only prints the stack trace. In all of these cases the fragment is left in whatever state it was in, possibly empty, and the user cannot retry.

The fragment already has showError, which probably reveals the message area with the retry button. So I'll reuse it rather than add a new view. Before calling it I clear tvMessage so that stale text from an earlier attempt doesn't show with the retry. The normal dialog path stays as it is; only the exception paths fall back to the retry view. I'll also update the comment so it says what non-1 statuses now do. A test should check that a status other than 1, and an exception thrown while building the error dialog, both leave the retry view visible with empty message text.